In UsersFragment, the create-post button checks the camera and storage permissions using raw string literals. A typo in such a string would fail silently and never match a real permission. These checks should use the platform's permission names instead, matching a broader cleanup of hard-coded strings across the app.

The click handler in UsersFragment calls PermissionManager.needToGetPermission with the request code PermissionManager.CREATE_POST_PERMISSIONS_REQUEST_CODE and two literals, "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE". It opens CreatePostActivity only when that call returns false. The literals are correct today, but the compiler can't check them. The same cleanup elsewhere already replaces raw action strings, such as Settings.ACTION_LOCATION_SOURCE_SETTINGS in NearbyFragment, so I should follow that pattern here.

I'll use Manifest.permission.CAMERA and Manifest.permission.WRITE_EXTERNAL_STORAGE and import android.Manifest. I don't need a local constant, because the platform already provides these names and they resolve to the same strings, so behaviour doesn't change. The gate stays the same, the request code stays the same, and the activity still starts only when no permission is needed. I should probably look for other literal permission strings in the project too. A test would only need to confirm that the permission check still passes the same two permissions with the same request code.